The navigation drawer activity does not notice when the device's network connectivity changes while it is open. It should react to connectivity going up or down, for example to update its connection state, so that users are not left with stale views or failed requests after the network changes.

Right now NaviDrawerActivity keeps a NetworkConnected flag that starts as true, and it registers a keepreviveReceiver BroadcastReceiver. Nothing listens for the system connectivity broadcast, so the activity has no way of learning that the network dropped or came back. I plan to add a dedicated ConnectivityReceiver, probably a separate class, hold one instance as a field, and register it for ConnectivityManager.CONNECTIVITY_ACTION in the same setup method that builds keepreviveReceiver. A separate class keeps the connectivity logic out of that already long anonymous receiver.

Every register call needs a matching unregister, so onDestroy unregisters mConnectivityReceiver. The setup method has to run at least once before onDestroy, or unregisterReceiver throws IllegalArgumentException. I still need to check where that method is called. A test should confirm that toggling connectivity reaches the receiver and that destroying the activity leaks no registered receiver.